NetRushOrder's equals and hashCode throw a NullPointerException when the order's id is null, for example before the order is saved. Unsaved orders should be comparable and usable in hash-based collections without crashing, while equality stays based on id alone.

Right now equals calls id.equals(that.id) and hashCode calls id.hashCode(). The comment even warns that the id must be set before comparing or hashing. Any NetRushOrder without an id, such as one just built and not yet persisted, blows up as soon as it goes into a HashSet or is compared. Calling equals on an order with an id against one without returns false and does not throw. Only a null id on the receiver breaks. I want null handled on both sides but still keyed only on id: a null id equals another null id and nothing else, and a null id hashes to 0. I could fall back to identity or compare other fields, but that changes the class's contract. The fix I'm making is the smallest one that stays consistent with the existing id-only design.

One thing I accept: two distinct unsaved orders will compare equal and collide in a set. That is how this semantics works, so the comment should state it plainly. Tests should pin down several cases. Two null-id orders are equal and have equal hash codes. A null-id order is not equal to one with an id, in either direction. Neither method throws. Orders with the same non-null id still compare equal.